On the all-earnings detail screen, pull-to-refresh misbehaves in two ways. Dragging can produce a bad offset when the pull reverses past its start. After a refresh, loading more stays stuck in the "no more data" state from the previous list. Pulling and paging should both work again after a refresh.

The drag-offset calculation has three branches. For status 1 it computes pow3 by raising (currentPos/2)^1.28 minus offset to the 0.78125 power. When offset is larger than that first term, the base goes negative. Math.pow of a negative number with a fractional exponent returns NaN, which then reaches the header as a NaN float. Clamping the base at zero with Math.max keeps the result finite, and at the clamp the returned value becomes currentPos. The status-0 branch adds offset instead, so it probably needs no change, though it is worth a look if offset can ever be negative.

In the refresh callback, when isRefresh is true, pageNo resets to 1 and msgList reloads, but nothing clears the no-more-data flag on ptr_frame. A list that once reached its end can therefore never load more again. I reset it with setEnableNoMoreData(false) before the request. Tests should check that a large offset in the status-1 branch gives a finite value, and that loading more works after a refresh that follows an exhausted list.